When a token refresh fails with anything other than a 400 (for example a 401 from the token endpoint), the "refreshing" flag stays set. Every later expired access token then goes unrefreshed, and account calls stop working until the app restarts. A failed refresh should never block the next one.

Right now the refresh lambda reads the response body and, on success, parses `access_token` from JSON, clears `this.globals.refreshing`, and returns a `ResponseForRefreshToken`. On a non-successful response it clears the flag only when the code is 400, then throws `RetrySignal` through `sneakyThrow`. So a 401, a 5xx, or an exception while parsing (a missing key makes `getString` throw) leaves `refreshing` true. The comments even say so. Anything that checks that flag probably treats a refresh as still in flight and never starts another.

Patching each failure branch one at a time would still miss the thrown exceptions. I'd rather wrap everything after the HTTP code log in try/finally and clear `refreshing` in the finally block. Clearing it twice on the success and 400 paths is harmless. Throwing `RetrySignal` still reaches `retryTransformer` and the error handler unchanged. I'll also reword the two comments so they stop saying the flag is left set. The test should fail one refresh by rotating the client secret on the mock server, restore the secret, log in again with an expired token, and assert that `checkMasterInfo` succeeds within a timeout and that the access token changes.